The job-log form submitter still refers to the old names for the shared request-result listener and for the activity's attachment view. Those names are now being replaced across the app with clearer ones. This file has to follow, or the project stops compiling. Submitting a log, with or without a picked attachment, should behave exactly as it does today.

This validation listener builds the "Log/UpdateLog" request from the log's fields. When the user has picked an attachment, it is kept as the tag of an activity view, and the listener reads it from there as a FormUploadFile and sends it with the form. The request then goes out through HttpFormFuture with the shared result listener in mode 11, given the activity and the log. Other submitters in the app use the same listener class with their own modes: 4, 5, 6 and 16. That class is being renamed to CountdownListener, probably to match what it actually does. The activity's attachment view is becoming attachmentText. Both of these are pure renames.

So I only update the import, the constructor call, and the field read for the attachment tag. Mode 11 and its arguments stay as they are. I won't adapt the old names or add an alias, because the rename covers every caller and extra names would just confuse. I still need to check that the activity now declares attachmentText and that the attachment is set as its tag there. A test should confirm that a submission with an attachment still includes the file, and that mode 11 still handles the result.